DispatchFunction0 still uses PageUiState in three places: the case-23 constructor, and the casts in cases 21 and 22. The callers that build these lambdas now pass ScanParams objects, so these places no longer match the type they receive. This mismatch can break the build or fail the casts at runtime. Align these three places with ScanParams so that the workout-instruction launch and the language-based recommend dispatch keep working.

The case-23 constructor declares its second-from-last parameter as PageUiState and stores `str` in `first`. Case 22 casts `first` back to PageUiState and branches on its `languageType` field. When that field equals LanguageType.e, it invokes the callback with ro2.a; otherwise it calls ScreenState.b with "recommend". Case 21 casts `third` to PageUiState and reads `u0` to pass into PlayerKt.C. The objects that actually arrive here are probably ScanParams, so those casts are wrong.

I plan to change the constructor parameter type and both casts to ScanParams. The local name `pageUiState` stays as it is, which keeps the edit narrow. In case 22 I switch the field read to `getKind()`, because that is probably how ScanParams exposes the language type. Case 21 keeps reading `u0`, and I still need to confirm that ScanParams has that field. I also need to check every construction site that uses case indices 21, 22 and 23. A test should check that case 22 calls the callback when the kind is LanguageType.e and goes to "recommend" otherwise. It should also check that case 21 forwards `u0` to PlayerKt.C.